The logger factory in the unnamed package goes by the unclear name LoggerFactory3, and every class that creates a Logger4 has to reference it. The team wants it called by a clear, descriptive name across the codebase so call sites read plainly. Logging behaviour should stay exactly as it is.

RemoteFactoryResetActivity imports unnamed.LoggerFactory3 and, in its companion object, builds a private Logger4 with LoggerFactory3.getLogger(RemoteFactoryResetActivity::class.java). That logger is used in onCreate to log a start without a lock list. The factory's name carries a meaningless numeric suffix, so the need is purely one of naming. I am renaming the factory to LoggerProvider and keeping the getLogger method name and the Logger4 return type, so each call site changes only its qualifier. The arguments stay the same, and the logger instance and its category are as before.

The rename reaches well beyond this activity. MqttClient, AppLogger, House, PubNubTransport, DoorbellCall and many other classes must move too, in both Kotlin and Java. Call sites that pass a Class, a simpleName string or a literal string all keep their current argument. Classes in the unnamed package need no import edits, but other packages need the import swapped. A full build is the real test. It should fail on any leftover reference to LoggerFactory3, and log tags should still come out unchanged.